The names in the prompt-content lambda make it hard to read. The constructor's third parameter is just called `i`, even though it becomes the `$$changed` flags. The `content` method takes its composer as `composer2`, which hints at a second composer that doesn't exist. Anyone following how change flags and the composer move through the three branches has to work out these meanings each time. The parameters should carry names that say what they hold. Behavior must stay exactly as it is.

`PromptContent` stores a `kind`, two callbacks and a changed-flags int, then dispatches in `content` on `kind`. Branches 0 and the default forward both callbacks and the composer to a two-button helper, passing `StateFactory.updateChangedFlags(changedFlags | 1)`. Branch 1 may skip: it checks `(changed & 11) == 2` and the composer's skipping state, and otherwise remembers a click action keyed on both callbacks. Two integers meet here, the stored `$$changed` and the `changed` argument to `content`. That is exactly where an opaque `i` hurts: you can't tell which int feeds the `| 1` path and which feeds the mask check without tracing the constructor.

The fix is naming only. I'll rename the constructor parameter `i` to `changed`, matching the field it fills. I'll rename `composer2` to `composer` in `content` and in every use: the two helper calls and both `ComposerImpl` casts. The `2` suffix adds nothing, because no other `composer` is in scope in `content`. I considered renaming the fields too, for example dropping the `$` prefixes. I'll leave them alone, since other code may read `$$changed` or the callback fields and that would widen the change. Reusing `changed` for both the constructor parameter and the `content` parameter is fine, because they live in separate scopes.

Related cleanups probably belong together. `SemanticsBlock` has the same `i` and `semanticsScope2` pattern, and `CardLayout`'s fields read better as menu state and mute, unmute and delete callbacks. Each caller of `PromptContent` should still get a look to confirm argument order is unchanged, though positional Java calls don't care about parameter names.

Tests should pin down that behavior is the same. Branch 0 should still pass flags 4 as 5 after `updateChangedFlags`. Branch 1 should still skip for change bits 2 and 6 when the composer is skipping, and not for 3.